The selection sets behind our query objects (node and edge filters, start and end nodes, sources, sinks, items, values) are fed through method names that differ from class to class. The same "give it a predicate" step is called addWhere in one place, add(predicate) or remove(predicate) in another, and a key-value matcher is addMatching, addFilter or put2. Path collectors are run through resolve. I want one consistent vocabulary on the set type and on the collector, with every caller using it, so these classes read alike and stay easier to maintain. The public add… wrappers on PathSearch and its siblings should keep their names.

In PathSearch, each public wrapper (addNodeFilterMatching, addNodeFilterWhere, addAllNodeFilter, addNodeFilter and the four edge counterparts) gets the lazily created filter from getNodeFilter or getEdgeFilter. It then calls addMatching, addWhere, addAll or add depending on what it was handed: a KeyValueAccess to Boolean, a Predicate, an Iterable or a single element. The collecting method hands graph, nodeFilter and edgeFilter to the PathCollector's resolve. Other classes call the same kinds of input by other names, such as addFilter, put2, or add and remove taking a predicate. So the set type's surface depends on which caller you read.

The set type is being moved to one method per input kind: a matcher, a predicate, an iterable and a single item. The collector entry point gets a new name. I will keep the public wrappers as they are and only retarget their bodies, so outside users of PathSearch are not affected. The same edit has to go into PathQuery, DoubleFlowNetwork, ScoreQuery, IntersectionFinder, the sinks and costs wrappers, and probably other callers. Every leftover call to the old names will fail to compile, which makes finding them easy. I still need to check whether the new set-style methods add to what is already there or replace it. The wrappers are named add…, and repeated calls should probably keep collecting inputs. DoubleFlowNetwork's removeSources and removeSinks also need a look, since they will now go through the predicate path.

The collecting method must still pass this.nodeFilter and this.edgeFilter directly, so unset filters stay null and are not created as empty sets. The existing comment says unset filters arrive as null fields because the getters that would create them are not called there. Tests should check three things. Each wrapper sends its argument through the matching input kind. Calling several wrappers in a row gives the combined result the add… names promise. Running a search with no filters set still gives the collector nulls.